Saving images fails silently. When writing a file into out/ fails, makeOutFiles carries on as if it worked. The gallery save still tries to write after telling the user storage isn't writable, and it scans files that never landed. Listing the files of a folder that doesn't exist, such as out/ after deleteOutFolder, crashes. The file-index ordering is also inconsistent for names without "_". Failed writes should be reported, and these cases should behave predictably.

Today makeOutFiles calls save for each file and ignores what happens. The saving path underneath, InternalStorageUtil.saveBitmapToFileCache, is void. It returns early on a null or recycled bitmap and swallows IOExceptions, so a missing out file goes unnoticed. I'll have saveBitmapToFileCache return whether it wrote the file, and let save pass that result through. makeOutFiles then throws an IOException that names the out path, which fits its existing "throws Exception" signature. convertToJpg gets the same treatment. On the external side, saveImage and saveImages return right after the "can't write" toast. They also stop before scanning once saveImageIntoExternalStorage reports a failure. Reporting back a boolean keeps the existing Crashlytics and toast behaviour, and callers now decide what to do.

getSortedSubFiles calls targetFolder.listFiles().length directly. On a folder that doesn't exist, listFiles returns null and this throws a NullPointerException. An exists() check in front means a missing out/ folder simply gives an empty list. FileIndexComparator returns -1 whenever lhs lacks "_", even when rhs lacks it too. That makes compare(a, b) and compare(b, a) both negative, which breaks the Comparator contract and can upset sorting. Two names without "_" should compare equal instead.

Tests should pin down four things. Nothing is written when storage is unmounted. A gallery write blocked by a plain file where the doodlr folder should be shows the no-freespace toast and scans nothing. getOutFiles is probably empty after deleteOutFolder. The comparator is symmetric for names without "_".